The photo select-and-crop screen finds its layout and every view by raw integers such as 2130903142 and 2131624383. Nobody can tell which view a number refers to. Whenever the resource table is rebuilt and the IDs shift, the screen can inflate the wrong layout or bind fields to the wrong views, often without any compile error. I want this screen to refer to its layout and views through the project's named resources, so that IDs stay in step with the resources and the code can be read. Behaviour should not change.

Right now PhotoSelectAndCropActivity_ calls setContentView(2130903142) in onCreate. In onViewChanged it binds photoView, confirmTextView, titleView, rootLayout, slidingPanel, maskView, zoomButton, bottomBar, dragView, bucketsPopup, recyclerView and albumButton by passing literal integers to viewfinder.internalFindViewById. It looks up actionView and cropAreaView the same way before it attaches click listeners. Each integer is only correct for one particular build of the resource table. If a layout or ID is added or removed, these numbers silently point at something else. At best a lookup returns null and the listener guard skips it. At worst a cast fails, or a field is bound to an unrelated view.

The fix is to replace each literal with the matching symbol from com.quaronia.main.R: R.layout.photo_select_and_crop_activity for the content view, and R.id entries for the lookups. The compiler then checks each reference, and the values come from the resource build itself. I could instead declare local named constants holding the same integers. That is more readable but just as fragile. Looking names up at runtime with getIdentifier would also work, but it loses the compile-time check and adds a lookup cost, so the R references are the better option.

The tricky part is the mapping, not the mechanics. Several names have unclear numeric suffixes, such as photo_view_2, title_view_3, bottom_bar_2 and recycler_view_2. Each symbol must resolve to exactly the ID the literal used to carry. Otherwise I introduce the very bug I am trying to remove. The same numbers also appear in other classes. 2131624344 is bucketsPopup here and photoBucketsView in GalleryFragment_. 2131624323 is the title view in GalleryFragment_ and SelectPhotoFragment_ too. Those classes need the same treatment with the same names (buckets_popup, title_view_3, confirm_text_view, action_view), so a shared ID maps to one symbol everywhere. NiceLiveActivity_ and EditPhotoFragmentV3 carry literal layout, ID and animation values as well and should be converted in the same pass. Each converted file also needs the R import.

Everything else in onViewChanged should stay as it is. Fields are still bound before any listener, and setupViews still runs last, because it depends on slidingPanel, recyclerView, photoView and confirmTextView. The null guards around actionView, albumButton and cropAreaView stay, since a view may be missing from the layout. One lookup, the one now mapped to R.id.id_photo_select_and_crop_activity, discards its result. I will keep it as a bare call rather than drop it, because removing it is a separate decision.

Whether R fields here are compile-time constants probably depends on how the module is built. Either way, passing them at runtime gives the same integers, so call sites need no other change. I still need to check that no switch statement elsewhere relies on these values being constant.

A test should pin down that the screen inflates and that each bound field is non-null and of the expected type after onCreate. That includes slidingPanel, recyclerView, photoView and confirmTextView, since setupViews depends on them. It should also click albumButton, actionView and cropAreaView and confirm the matching listener fires. A simple check that each R.id symbol equals the integer it replaces would catch a wrong mapping right away.